When a socket operation in Envelope times out or is interrupted, the caller gets an IOException, but the submitted task keeps running. It can keep blocking the single worker thread, so later operations stall behind a dead one. Timed-out or interrupted work should stop and free the worker.

At present the code submits work to what the comment calls a single worker thread and waits with future.get using SOCKET_TIMEOUT_MS. When that wait fails, the generic Exception catch wraps the failure in an IOException and rethrows it, but nothing stops the future. The comment says this openly: on timeout the task is not cancelled. A hung socket call therefore keeps the only worker busy, and every later submission queues behind it. The second method, further down, has the same catch-and-rethrow shape and the same problem.

I plan to call future.cancel(true) in both catch blocks before rethrowing, and to update the comment to match. Passing true interrupts the running thread. Plain blocking socket I/O probably does not respond to interrupts, so this may not free the worker in every case. Closing the socket would be a stronger way to unblock it, but that is a larger change than this one. Cancelling an already finished future does nothing, so calling it on every exception path does no harm. A test should hang a task past the timeout and check that the future is cancelled and the next submission runs.